The generated view-binding classes, including the one for TournamentAwardsPrizesEditDialog, look up views through helpers with unclear names (d_2.b, d_2.a). Readers cannot tell what each call does or whether a view is required. The bindings should use Butter Knife's readable helper API for required views and typed casts, so the wiring is clear and consistent across all binding classes.

The constructor of TournamentAwardsPrizesEditDialog_ViewBinding assigns applyMargin, noAwardPrizeAvail and awardPrizeNestedScroll through d_2.b(source, id, description, class). The name gives no hint that this finds a required view and casts it to the expected type. The same pattern runs through the other binding classes: FixtureGraphFragment_ViewBinding and the leaderboard bindings, where d_2.a also appears in two overloads, one for the lookup and one for the cast. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. Arguments and resource IDs stay as they are, so behaviour should match, as long as Utils behaves like d_2.b. That still needs a check: a missing view should still throw with the "field '...'" description, and a wrong type should still fail on the cast.

This dialog needs no click wiring. In the leaderboard bindings, d_2.a maps to findRequiredView followed by castView, and that mapping needs to stay consistent. A test should inflate the dialog's layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing ID raises the descriptive error.